The JS-bridge callbacks in WebViewUtil's callback interface carry parameter names that don't describe what the H5 pages actually pass. Each implementing screen also invents its own names, for example uid/email/place, url/csyx/body or logoUrl/newsTitle/shareUrl for the same share call. The 99 message hook is called onCollectCheck even though screens use it to push content once the page is up. The names across the interface and its implementers should be made honest and consistent so the bridge can be read and maintained without guessing. Behavior must not change.

Right now the interface declares onShare(uid, email, place) and onAddComment(id, text, uid, email, token, path, isLike). The @JavascriptInterface methods share and addcomment forward their arguments positionally under those same misleading names. Implementers like WebFragment, AnchorSearchFragment, AnchorShowFragment and FeedbackActivity each redeclare the parameters with different guesses. The handler's case 99 calls onCollectCheck, yet AnchorSearchFragment uses it to call getAndroidContent with its search text. That is a page-ready hook, not a collection check. onLiveRefreshData(String url) actually receives the JSON message that webParamWithKey posts, and WebFragment parses it as JSON.

This is a pure rename, since Java binds these by position and type, not by name. I rename the interface parameters to shareTarget/url/pageTitle and type/commentId/parentId/toUserId/toUsername/toAvatar/firstId. I rename onCollect's id to commentRange, and onLiveRefreshData and webParamWithKey take json. onCollectCheck becomes onPageLoaded. The JS-facing method names share, addcomment, IsColl and webParamWithKey stay untouched because the H5 side calls them by name. Renaming onCollectCheck is the only method rename, so every implementer has to follow it or it won't compile. The remaining implementers beyond those I'm editing still need a look.

In WebFragment the constructor parameter r becomes route, so the field assignment needs this.route. The JSON parsing in onLiveRefreshData keeps the same empty check and the same "synews_Type_ID" test. A test should pin down that message 99 still reaches onPageLoaded, and that a synews_Type_ID message still sends typeId back.